SelectItemAction is hard to read. Its constructor parameters have generic type-derived names instead of names matching the fields they fill, and invoke() declares local variables it never uses. Tidy the class so its intent is obvious, without changing how the coroutine gets launched.

The constructor takes coroutineScope, groupData and serverItem and assigns them to scope, group and item. The mismatch makes each assignment harder to check than it needs to be. In invoke(), a local dispatcher is read from h9.f0_2.a and never used. A second local, io, only holds o9.d_2.k long enough to pass it to h9.w_2.v. I want to rename the parameters to match the fields, drop the unused dispatcher read, and pass o9.d_2.k straight into the launch call. Task construction, the null argument and the trailing 2 stay as they are.

One thing to watch: h9.f0_2.a is a static field read, so it could trigger class initialization. It probably has no side effects worth keeping, but I'll confirm that before removing it. Callers pass arguments by position, so the renames don't affect them. A test should check that invoke() still launches on o9.d_2.k with the same group, item and context, and returns Unit.INSTANCE.